The provider factories call a null check through Preconditions4. That helper is not the Dagger runtime's own class. The file also lacks imports for Factory and Provider. The factories should use the standard Dagger runtime classes, so that they compile cleanly and behave like the rest of the generated graph.

ProviderFactory6 implements Factory<CourierShiftApi>. Its static provideValue asks OrderRepositoryModule for the API using the client. It then passes the result to Preconditions4.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Preconditions4 is an unclear helper. Factory and Provider are used with no imports for them. The sibling factories and OrdersComponent are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so this file has to follow or it falls out of step.

I will import those three types and call Preconditions.checkNotNull in place of the helper, keeping the same message. That keeps the current behaviour: a null from provideCourierShiftApi still fails at this point and is never returned. I could keep a local shim, but that would leave this file different from the others. A test should check that a non-null API is returned unchanged. It should also check that a null from the module throws with that exact message. Any other leftover uses of Preconditions4 in the project probably still need a look.